In MyCommentPage, the parameters of onResponse still carry Hungarian-style names: lTaskID, requestName and objResult. They don't match the terse style used elsewhere, and requestName is misleading because it holds a FeedRequestType rather than a name. Please rename them to clear names that say what each one holds. Behaviour must stay exactly the same.

Right now onResponse(long lTaskID, int errCode, FeedRequestType requestName, Object objResult) branches on requestName. For GET_MY_COMMENT it ends the refresh, calls onLoadFinished and, when errCode is 0, casts objResult to MyCommentResult. For DEL_COMMENT it casts objResult to DeleteCommentResult and removes the deleted ids from the adapter. The names are the only trouble. requestName is a request type, not a name, and the prefixes on lTaskID and objResult add noise. I'll use id, type and data, and leave errCode alone since it already reads well. Parameter names in Java are not part of the override signature, so the @Override still binds to the base method and no callers are affected.

The work is purely mechanical. I need to rewrite every use inside the method body: both type comparisons and both casts from data. lTaskID isn't referenced in the visible branches, but I'll check the rest of the body for any leftover uses before compiling. Control flow, casts and the order of onRefreshComplete and onLoadFinished stay untouched. Existing tests covering load and delete responses should pass unchanged, so there is no new behaviour to pin down.